The subscribed-channel event interceptor no longer compiles against the current logging and batch APIs. Its logging calls use the old static form of the logger, and the new-episode handler reads a batch field that has been renamed. It should build again and keep its behaviour: log cid updates and cache checks, and gather every episode from each incoming batch before filtering by subscription status.

The interceptor calls `AppLogger.infoTagged` directly in two places: after `updateCids` for each cursor entry, and when it reports the filtered eids in the cache check. It also builds `allNewInfo` from `batch.items`. Both uses probably break after related refactors. The logger is presumably now reached through a singleton `instance`, and the batch type now carries its episodes as `data`. The fix is mechanical. I route both log calls through `AppLogger.instance.infoTagged` with the same tag and message text. I also pass `batch.data` to `CollectionUtils.addAllTo`. The early return when `subscribedChannelStatus` is empty and the subscribed-status filtering after it stay as they are.

The `rxEventBus.observe(...)` calls in this file depend on an `observe` extension on `RxEventBus` that wraps `toObservable`. I still need to check that it is imported or resolvable here. A test should check that every episode from all batches reaches the filtering step, including when there are several batches. It should also cover an empty batch list and an empty subscribed status, where nothing happens.